Forwarding headers are honored whatever computer sends them, so a machine on the LAN that puts 127.0.0.1 in X-Forwarded-For is treated as this computer, for example when it opens a Weasis study link by token. Only a proxy on this computer should be able to set the client address.

Right now the run-time config turns on allow-x-forwarded, enable-forwarded-host and proxy-address-forwarding and names no trusted proxy. Quarkus then probably takes the forwarded client address from any peer, so a LAN request claiming 127.0.0.1 reaches the /weasis/{token} check as if it were local. I could drop forwarding altogether, but the comment shows it is there for a proxy in front of the app. Adding quarkus.http.proxy.trusted-proxies set to 127.0.0.1 keeps that working and ignores the headers from everyone else. I also need to update the comment to say "next three keys" and "a proxy on this computer". It is still worth checking whether a local proxy could connect over IPv6 loopback, which this value would not cover.

In AttachmentResourceTest, after getting the study token, I loop over the LAN urls from /api/devices/address. For each one I send the token request with X-Forwarded-For 127.0.0.1 and expect 404. The existing loopback request should still return the 200 zip with two entries.